The view-binding classes for the menu list items, such as ListItemMenuMainv411Binding and its siblings, look up their child views through R.ViewIds. That is not where the project's view ids live. Every one of these lookups fails to resolve, so the bindings break the build. They need to find their views by the project's real generated ids so the menu, loket and search item layouts bind again.

In ListItemMenuMainv411Binding's bind method, each required child (bg_menu_4, bg_transparan, bg_transparan2, logo_menu, nama_menu, relLayout_item) gets its id from R.ViewIds, then calls findViewById. On null it breaks out of the missingId block so the first missing view is reported by name. The cause of the failure is the id source: Android generates view ids under the standard R.id nested class, and R.ViewIds is probably not generated at all, so the class does not compile. The fix is to point every lookup at R.id under the same names and leave everything else alone. That includes the assignment of the lookup into id before each find, the null checks and the break. Renaming the XML ids or adding a shim class would only hide the wrong reference.

The same wrong prefix appears in the sibling bindings: v41, v4, event, antrian, sub-menu v4, loket and the search adapter. Others in the project probably need the same fix, so a project-wide search for R.ViewIds is the way to catch them all. The type expectations in the comments do not change: bg_transparan2 must still be a RelativeLayout and relLayout_item a CardView. A test should inflate each layout, bind it, and confirm that every field is non-null and that no exception is thrown.